Some callers treat CaptionInputCallbacks as the app's own function-of-one-argument type and call its single entry method. Today the class only implements Function1, so that cast fails at runtime. It needs to satisfy that interface and route calls to its existing invoke behaviour.

CaptionInputCallbacks switches on actionType inside invoke. Depending on the case it reads or writes String, Boolean or float states, or returns a U0.i_2 offset built from the two float states. Its callers, though, cast instances to F5.d_2 and call m() on it. F5.d_2 appears to be the project's renamed Function1. Because the class declares only kotlin.jvm.functions.Function1, that cast throws. The same problem affects sibling callbacks such as LocationCleanup, FileActionHandler and the navigation option lambdas, and each of them gets the same treatment.

I'll make the class implement F5.d_2 and add an m(Object) override that simply returns invoke(p1). That way none of the per-case logic is duplicated or touched. I'm not adapting at every call site, because there are many callers and one bridge per class is smaller. I still need to check whether F5.d_2 has any other abstract methods, and whether the Function1 import is still used. A test should cast an instance to F5.d_2, call m, and check that the result matches invoke for a couple of actionType cases, including the offset case.